The article editor presenter, along with the other presenters in the app, refers to the MVP framework through short, unclear names: a scope annotation, a base presenter class, an image loader, an app manager, a teardown method and the inherited model and view fields. This makes the code hard to read and keeps it from lining up with the framework's public API. I want every presenter to use the framework's real, descriptive types and members so the code compiles against the framework as published. Saving, publishing, loading and deleting articles must behave exactly as they do now.

Right now the article edit presenter carries the annotation a_2 from com.jess.arms.a.c and extends com.jess.arms.c.b, parameterised with the FamousArticleDetailContract model and view. Its constructor takes a `c` from com.jess.arms.http.a and a com.jess.arms.b.c, and stores them as httpHandler and appManager. It overrides a() to call super.a() and then null out its references. Every request goes through c_3 for the model and d_3 for the view. That covers saveArticle with status "0" for drafts and "1" for publishing, requestArticleDetail and deleteArticle. None of these names say what they are, and they don't match the framework's documented API.

The fix is to use the framework's readable identifiers. The scope annotation becomes com.jess.arms.di.scope.ActivityScope, the base class becomes com.jess.arms.mvp.BasePresenter, the injected types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the teardown override becomes onDestroy, still calling super first. The inherited fields become mModel and mRootView. The other presenters, FamousAuthPresenter, SaveArticlePresenter and ArticleDetailPresenter, get the same treatment, so the rename can't stop at this file. The superclass and the Dagger modules that provide ImageLoader and AppManager have to agree, and that probably means files I'm not editing in this presenter still need a look. Keeping unclear names behind a wrapper or alias would hide the problem rather than fix it, so I'm replacing them directly.

I'm deliberately keeping the rename mechanical. The httpHandler field now holds an ImageLoader, so its name is misleading, but it is used only for nulling in onDestroy, and renaming it is a separate concern. The validation path still calls mRootView.b(...) for the empty-title, reward and empty-content messages. That method belongs to the view contract, not the presenter base, and whether it should be renamed needs checking in the contract and its implementers. I'll leave the call alone here.

The main edge case is the @Override on onDestroy. If BasePresenter's lifecycle method has a different name, the build fails, which is actually good because it catches a mismatch. The risk is elsewhere: a subclass that still overrides a() without the annotation would silently stop being called and leak its references. I need to search for any remaining a() overrides in presenters. The same applies to anonymous LoadingErrorSubscriber instances that read ArticleEditPresenter.this.d_3. Every one of them has to move to mRootView, or the code won't compile.

Behaviour must not shift. The draft save still sends status "0" and passes !onlyTip to the subscriber. Publishing still sends status "1", clamps rewardMoney to 0 when it is not positive, and only calls hideLoading on success. loadArticleDetail and the delete request still return early when articleId <= 0. The delete onError override still reports showDeleteResult(false, error.getMessage()) after calling super.

For tests, the build itself is the first check, along with Dagger graph generation for ActivityScope-scoped presenters. Beyond that, a presenter test with a mocked model and view should check four things. The draft save sends status "0" and reports showSaveResult or showSaveFailure with the same onlyTip flag. Publishing sends status "1". A delete failure calls showDeleteResult with false. Calling onDestroy clears the injected references without throwing.